The install-referrer worker factory's static `create` method does not compile cleanly. It declares a bare `Supplier` return type and calls `InstanceFactory` without importing it. Its return type should match the provider type Dagger's graph expects for `WorkerFactory6`, so the factory can be bound and injected like the other worker factories.

Today `InstallReferrerWorkerFactory.create(WorkerComponent)` wraps a new factory instance through `InstanceFactory.create`, so every request gets the same object. But the method's return type is a raw `Supplier`, and the file has no import for `InstanceFactory`. The result is either unresolved symbols or a type that the code consuming this factory cannot accept as a provider of `WorkerFactory6`. The fix is to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and to declare the return as `Provider<WorkerFactory6>`. `InstanceFactory.create` produces a `Factory`, which is a subtype of that type, and the declared return keeps the generic element type explicit.

I could have left `Supplier` in place and added a cast, but that would hide the mismatch rather than fix it. The callers that hold or pass this provider probably expect `Provider<WorkerFactory6>`, so they still need a look, along with any sibling worker factories written the same way. A compile check of the component wiring is the main test. Beyond that, two calls to `get()` on the returned provider should return the identical factory instance.